Going back to the role tab in the personalized section screen resets the role type to 1 every time, which throws away whatever role the user picked on an earlier visit. The reset should happen only when the role tab has not been shown yet, so returning to the tab keeps the user's choice.

Right now the tab-change listener's case 0 calls setRoleType(PersonalizedSectionActivity.this, 1) unconditionally, then enables saveButton, sets its colour to colorPrimary and calls showRoleTab(). So every switch back to the role tab overwrites the stored role type with 1, even when the user already chose something else there. I'm treating tab1View as the marker for whether the role tab has been built. It's probably null until showRoleTab() first inflates it, but I still need to confirm that showRoleTab() is where it gets assigned and that it is never cleared afterwards.

I'd rather guard on tab1View than add a separate visited flag, because it already reflects whether the tab's view exists and needs no extra state. The save button logic should still run on every visit, so only the setRoleType call goes behind the null check, and the comment needs updating to match. A test should check two things: the first selection of tab 0 sets role type 1, and a later reselection after the user picks a different role leaves that role unchanged while the save button stays enabled.